In the notification details screen, the handler that processes a loaded notification list stores the returned array in a local variable named `itemss`. This is a typo-like name that is easily confused with the activity's `items` list. It should get a clear, descriptive name so the code reads correctly and is easier to maintain.

When message 33 arrives, the handler casts `msg.obj` to an `ApiResult<NotificationItem>` named `items`. It pulls the array out with `getData()` into a local called `itemss`. It then shows a loading-error toast and returns if that array is null or empty. Otherwise it clears `activity.items` and copies each element in. With `items`, `itemss` and `activity.items` all in one block, it is hard to tell which is the wrapper, which is the raw array and which is the adapter's backing list. A doubled letter is easy to misread or mistype.

I'll rename the local to `notifications`, which says what it holds and is clearly different from both `items` names. The name appears only in its declaration, the null/length check and the for-each loop, so those are the only places that change. I'm leaving the `ApiResult` variable `items` alone to keep the edit small. Behaviour stays identical, so no new test is needed. Existing coverage of the empty-list toast and of the list being replaced rather than appended should still pass.